DefaultCore still runs its networking on the HttpURLConnection-based network manager. We want the core's default network stack to use OkHttp instead, so requests go through a modern, actively maintained HTTP client. Whatever talks to the network manager should keep working the same way, including sharing the existing prioritized network thread pool.

Right now DefaultCore builds a PrioritizedThreadPoolExecutor with 5 threads and a NamedThreadFactory called "NetworkThreadPool". It then passes that pool, along with the context, into UrlConnectionNetworkManager and stores the result in mNetworkManager. The need here is to switch the default transport to OkHttp. I could rework UrlConnectionNetworkManager in place, but a separate OkHttpNetworkManager in the same defaultimpl.network package keeps the old implementation around as a fallback. It also limits the change in DefaultCore to one import and one constructor call.

The new class has to take the same (context, executor) arguments and satisfy whatever type mNetworkManager is declared as. It probably also needs to dispatch its work on the supplied pool and not only on OkHttp's internal dispatcher, so request priorities still count. The build has to gain the OkHttp dependency. A test should check that DefaultCore's manager is the OkHttp one and that a request runs on a "NetworkThreadPool" thread. It should also check that responses and errors reach callers the same way the old manager delivered them.